The Riot login flow keeps its error message as a nullable string, while other auth code (OTP verification, the resend helper) now passes a non-nullable holder. Because the state types don't match, the auth screen can't share one error state across steps. The Riot login handler should use the same non-nullable error state, where an empty string means no error.

Today processRiotLogin takes errorMessage as MutableState<String?>. When the Riot account isn't linked yet, it switches to registration and clears the error by setting it to null. On a real failure it stores the message and toasts it with a `?: ""` fallback. Elsewhere, handleVerifyOtp and the resend lambda now take MutableState<String>, and the resend path clears the error by assigning "". So the caller probably holds a single non-nullable state that it wants to pass to all of these. The nullable parameter here is the odd one out and would not accept that state.

I'll change the parameter to MutableState<String> and clear the error with "" instead of null. In the failure branch, the assigned value already falls back to a non-null default, so the toast can read errorMessage.value directly without the Elvis operator. The call site passing this state still needs a look, as does any UI that checks the error for null rather than for emptiness. A test should pin down two things: the registration-redirect path leaves errorMessage as an empty string, and a failure sets it to the error's message or to the default Indonesian text.